On the nearby-users screen, following or dismissing a recommendation card sometimes removes the wrong card, leaves a stale card on screen, or crashes. This happens when the list changes between the tap and the network response, for example after a quick second tap or a refresh. Separately, the dialog that shows a user's address crashes when that user has no address. Card removal should always affect the card that was acted on, and the list should animate correctly. The address dialog should open without crashing when there is no address.

Right now `doFollowRequest` captures `position` when the card is clicked and uses it again in the success callback. By then the adapter's data may have changed. Another request may have already removed an earlier card, or the list may have been reloaded, so `getData().remove(position)` can drop a neighbour or throw an index error. In the branch where the list has more than two cards, the code calls `notifyItemChanged(position)` after a removal. That tells the adapter the item was updated, not removed, so the visible rows get out of step with the data.

The fix is to resolve the card's index again inside the callback with `getData().indexOf(datum)`, since the `RecommendUser` object itself is stable. If it is gone (index below zero), I return early and do nothing. A card that is no longer in the list needs no UI work. I could instead keep `position` and add bounds checks, but that would still pick the wrong item whenever the list has shifted. Both branches use the new index. The multi-card branch switches to `notifyItemRemoved`, and the small-list branch keeps `notifyDataSetChanged`. The `position` parameter stays in the signature, and I update the doc comment to say the card is looked up again.

In the dialog setup, `xjd.replace(...)` fails when `xjd` is null. I guard it with `TextUtils.isEmpty`, so an empty or missing address leaves the text view as it is. Tests should cover these cases: two quick follows where the second response arrives after the first has removed a card, a response that arrives after the card is already gone, and the dialog opened with a null address.